The vskit video controller holds fields for a video URL and a media source, but callers have no way to hand it a URL and get that clip loaded. It should accept a URL, load the clip through the shared per-process video cache with the controller's existing load-error and event handling, and then wait for an explicit play call. Without this, the controller cannot play real content, and its progress reporting cannot be tested against a served clip.

Right now `VideoPlayerController` declares `videoUrl` and a `mediaSource` typed with a fully qualified `ProgressiveMediaSource`. The nearby preparation path only calls `player.prepare()` with no source, and I don't see anything that builds a source from a URL. I'll add a method that takes a URL string. It records `videoUrl` and builds a `ProgressiveMediaSource` from a `CacheDataSourceFactory(activity)`, so reads go through the shared cache described in the class comment rather than a fresh cache directory each time. It sets the load-error policy from `VideoPlayerController$1`, which is an unclear name that I'll reuse as it is. It also registers `VideoPlayerController$2` as the event listener on a main-looper `Handler`, so those callbacks arrive on the main thread. I'll import `ProgressiveMediaSource` and tidy the field type while I'm here.

If `player` is null, I only store the source and don't touch the player. Otherwise I call `player.prepare(mediaSource, true, true)`, so a second URL replaces the first one and resets position and state instead of resuming the old clip. Playback doesn't start here; the caller still has to call `play()`. The test should serve a clip from a local server and prepare it. It should attach a `ProgressTracker` through its renamed `attach` and play until progress reports a positive position and a duration of 1000. Then it detaches by passing a null player, idles the main looper, and asserts that no further callback arrives. Last, it checks that `pause()` clears `isPlaying()`.